The GUI test classes open each test's Javadoc with a "Job N:" label, and one says "Jobs 2 and 3". The numbers point to a job list that the tests do not contain, and they are already out of order: Job 16 comes before Job 15 in the settings tests. A reader gets nothing from them, and they will drift further as tests change. I want each comment to simply describe the behaviour its test checks.

Every test method in ClientTest, AnalysisTest, SettingsTest and StartTest has a one-line Javadoc made of two parts. It starts with a "Job N:" prefix and then gives a plain sentence about the behaviour under test. The prefix ties the tests to an outside numbering that the tests never define. That numbering already disagrees with the file order in SettingsTest, where configEditorWritesHierarchyFile is labelled 16 and comes before settingsAreCheckedAndKept, labelled 15. StartTest also has a combined "Jobs 2 and 3". Nothing in the code uses these numbers, so they only add noise and imply that an index exists and is complete.

I will drop the prefix and keep each description. The first word gets a capital where it now starts a sentence, as in "The client overview…" and "A document is added…". Quoted labels such as "Sitzung Speichern" and "Neue Sitzung" stay as they are. Renumbering the labels to match file order is the other option, but it keeps the same drift problem, so I prefer removing them. "Hilfe -> About." keeps only the menu path and stays terse. Only comments change here, so test behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.